When a track in the player fails to load, the list can end up with two tracks marked as playing. The marker on the failed track is never cleared, and an error can also skip past an extra track instead of just the broken one. Tapping play/pause while the next track is still loading can act on a player that isn't ready. The playing marker should always sit on exactly one track, and a failure should advance by one.

Right now `playCurrent` sets the new bean's play flag immediately, but `playingIndex` only moves to `currentIndex` inside `onPrepared`. If a track errors out before preparing, `playingIndex` still points at the previous track. The next `playCurrent` then clears that older flag and leaves the failed track flagged, so two rows show as playing. The fix is to record `playingIndex` in the same place the flag is set, in `playCurrent`. Then the index always names whichever track carries the flag, whether or not it ever prepares. I'm also clearing `isPrepared` there, because it currently stays true from the old track while the new one is preparing. That lets `togglePlay` act on a player that is mid-prepare. Both field comments need updating to match.

The error listener returns false today. Per MediaPlayer's contract, an unhandled error is followed by `onCompletion`, and here that probably advances the track again after `onError` already called `playNext`. So one bad file skips two tracks. Returning true marks the error as handled. I should check that no other cleanup depended on `onCompletion` running after errors.

The list fragment keeps its own `playingIndex`. It should be reset to -1 when the list is cleared, and the adapter should be notified after the flag changes so the highlight refreshes. A test should force a prepare error and then check two things: exactly one bean is flagged, and the player advanced by exactly one track.